The password-change screen rebuilds its request from a login, old and new passwords, a verification code and a policy key. Today it has to know internal names like context, customerId and token, and their argument order. It should be able to create the request and read those values back in its own terms.

Today ChangePasswordRequest is built through a constructor that takes an AlvarenContext, a customerId, the new password, the old password and a token, in that order. Its accessors, such as getContext, speak in those same terms. The screen thinks of the token as the verification code from the finished login and of customerId as the key the password conditions are fetched by. AlvarenContext also has no accessor for its login, so the screen cannot read the login back out of a request.

I'll add a constructor in the screen's order (login, old, new, code, policy key) that delegates to the existing one. I'd rather not assign fields a second time. The old and new passwords are adjacent strings whose order flips between the two constructors, so that mapping is the easiest thing to get wrong. I'll also add getLogin, getVerificationCode and getPolicyKey, plus getLogin on AlvarenContext. ChangePasswordRequest.getLogin returns null when the context is null. The new constructor still goes through AlvarenContext(login), which rejects a null login via r.f.

A test should build a request with distinct values and check each getter returns its own input. It should also check that the old and new passwords end up in the right fields and that a null login throws.